The sample activity that demonstrates the drag-to-refresh component uses unclear local names. The layout obtained from the service is called `olyView`, which says nothing about what it is, and the list adapter is called `cursorAdapter` even though it is a plain `ArrayAdapter` over a list of strings with no cursor involved. People read this activity to learn how to use the refresh service, so misleading names make it harder to follow. The names should match what the objects are, and behavior should not change.

In `onCreate`, the activity gets an `IReFreshLayout` from `GlobalServiceManager.getService(IDragRefreshService.class).getRefreshLayout(this)`. It enables load and refresh, attaches an `ArrayAdapter<String>` built from a fixed list, sets the list view's background to white, and makes that list view the content view. It then registers refresh and load callbacks, and each one posts a one-second delayed close through a `Handler`. The variable holding the layout is named `olyView`. The meaning of that name is unclear, and it hides the fact that the object is a refresh layout rather than a view. The adapter is named `cursorAdapter`, which points readers toward `CursorAdapter` when the code uses an array of strings.

I'll rename `olyView` to `refreshLayout`, which matches its interface type and the service method that returns it. I'll rename `cursorAdapter` to `adapter`, because "array" adds little and "cursor" is wrong. Every use of the layout changes with it: the enable calls, `getListView()` for the adapter, the background and content view, both callback registrations, and the references captured inside both lambdas. The lambdas capture the local, so it has to stay effectively final. It is assigned once, so a rename keeps that true. The comments already describe behavior and need no edits.

Both variables are locals, so no other file can depend on these names. The return values, the one-second delays, re-enabling refresh after a refresh, and disabling load after the first load all stay the same. No new test is needed. A quick check that the activity still builds and that pull-to-refresh and the single load-more still close after the delay is enough.